The skin-colour lookups in the loan list adapter and several other views go through an unclearly named accessor (d_2.a().e().b(...)). Meanwhile other classes import the skin manager from differently named packages. I want every caller to use one readable skin API, so theming code is consistent and maintainable.

Right now AntLoanOpenListAdapter picks an icon name and a colour key depending on whether the payment has any principal or interest. It then resolves that key by calling d_2.a() and e().b(typeColor). Those names say nothing about what they do. Other files do the same thing in different ways: some use the same opaque chain, and others import SkinManager or SkinResources from com.skin.loader or com.theme.skin. I want everything on one place, com.skin.core. There, SkinManager.getInstance().getSkinResources().getColor(key) expresses the intent directly.

I'm not keeping a thin wrapper around the old accessor, because that would leave two spellings of the same lookup. Behaviour has to stay identical. The same colour keys get resolved at the same call sites, so nothing a user sees should change. The old d_2/c_2 imports have to go from every file that used them. Files still pulling the manager from com.skin.loader or com.theme.skin need to switch to com.skin.core. The SkinListener import in com.skin.loader.listener appears to stay put. A test should check that getColor returns the theme colour for keys such as skin_color_text_third and skin_color_divider.